Each Robolectric test class in the app's test suite brings the app up in its own way. DeviceJobsTest, ConnexJobsTest and AccountJobsTest each repeat the same steps: launching from the launcher to FEN_Connex, opening the account window as a sign-in would, building the remote country database, marking the device online or offline, and pointing the HTTP hosts at the local profile server. The copies have already drifted, and every change in start-up has to be made several times. I want these start-up steps written once and shared by all the test classes, with no change to what any test checks.

In DeviceJobsTest the app is started by a private demarrer(). It builds the WDLanceur activity and then builds the GWDFFEN_Connex window from the launcher's next started intent. It does not idle the main looper, and it does not check that the intent really targets that class. ouvrirCompte() then takes the current activity, calls l.a on mWD_FEN_My_HFC with plan 1, the number, the code and the login, and builds the My_HFC window the same way. startUpCopiesTheCountryListInParallelThenListsIt builds the country database under "remote.db" through ActivityThread, sets WDHF_Connexion.PROPRIETE_BASE, and marks the network as having Internet capability. All of this is written out inline.

ConnexJobsTest already holds a tidier version of the same flow. Its suivre() idles the looper, asserts the target class of the started intent, builds the activity, and idles again. It also does its own server setup, country database and online marking. AccountJobsTest has a third copy, with an offline network and a different host name. The cause is plain duplication. None of it belongs to one test class, so I will move it into a package-private helper class in com.zensarel.fractal that all the test classes call.

I could have put these steps in an abstract base test class. But the classes need different mixes of setup: ConnexJobsTest goes online with a country database and a server, AccountJobsTest goes offline with a server, and DeviceJobsTest needs the database in only one test. Static helpers let each test choose the steps it needs, without @Before methods that are inherited but not wanted. For the shared start-up I will use ConnexJobsTest's suivre(), because it checks the class of the started intent and settles the looper, and DeviceJobsTest's looser version does neither. The server helper takes a list of host names, so "api.example" and "frontal.example" both work, and it returns the HttpServer so that tearing it down can also clear "myhfc.http.hosts".

Some edge cases need care. The looper idling in suivre() now runs in DeviceJobsTest too. In the parallel-copy test, demarrer() will idle the main looper while the background country copy may still be running. The test then waits on getFin() and polls the table, so an earlier idle should not hurt it. The database file name changes from "remote.db" to "listedespaysserv.db" in the cache directory. The test depends only on PROPRIETE_BASE pointing at the file, so the name does not matter. I also use RuntimeEnvironment.getApplication() in place of ActivityThread.currentApplication(). In a Robolectric test both should give the same application. Since demarrer() now returns the FEN_Connex window and not the project, the test reads the table through GWDPMy_HFC.instance.getFenConnex().

Other changes follow from this. Imports in DeviceJobsTest that become unused have to go, including ActivityThread, ConnectivityManager, NetworkCapabilities, GWDFFEN_Connex, l, the WDObjet types, File, Robolectric, ShadowNetworkCapabilities and CountryDatabase. ConnexJobsTest and AccountJobsTest also move to the shared steps, and their @After methods keep clearing whatever each test set.

No new behaviour is being tested. The tests I have should pass unchanged: the parallel country copy still fills Table1, the account window still opens for 699111222 / 4321 / +237699111222, and ConnexJobsTest's sign-in still arrives at FEN_My_HFC. The intent-class assertion in suivre() now also guards DeviceJobsTest, so if the launcher ever opens the wrong window, the test fails at the point of navigation and not later on a missing view.